The overridable callbacks on the base activity have names like onSetupData, onEnterPortal, onErrorCode and onRestoreInstance, but they actually fire when the receiver reports power, function, video-mode validity, video parameters or operation mode. The video preset screen's handlers are therefore hard to read and easy to wire wrongly. Give these callbacks names that say which status update they react to, with no change in behaviour.

Right now VideoPresetActivity overrides onSetupData to check appMemory.avrRemote.status.power, sending the user to the portal when it is 0x00. onHandleLoadError requeries with queueCommands(false). onEnterPortal closes the screen when videoModeValidity[5] is false. onErrorCode folds codes at or above 0x100 onto the low range. onRestoreInstance moves to the control screen when operationMode is 1. The names describe lifecycle or error events that have nothing to do with what the bodies check. The likely cause is that the base class hooks were named generically, and every video screen inherited the confusion.

I am renaming the hooks in BaseActivity to onPowerChanged, onFunctionChanged, onVideoValidityUpdated, onVideoParameterUpdated and onOperationModeUpdated, and renaming the overrides in the preset, resolution, adjust and mode activities to match. I am not adding new hooks alongside the old ones, because two parallel sets would invite exactly the miswiring I want to remove. Every override is @Override final, so the compiler flags any subclass I miss. The code that dispatches these callbacks, probably the communication callback, still needs a look, as do comments that mention the old names. The integer parameter of onVideoParameterUpdated stays as it is. Tests should confirm that each status update still reaches the same body as before: power 0 goes to the portal, validity index 5 false closes the screen, code 0x105 is handled as 5, and operation mode 1 opens the control screen.